The attendance screen in ChangedattendenceMainActivity no longer builds against the current SMSUtils. Its date conversion call uses argument names that changeDateFormat does not accept. It needs to compile again and still send the chosen day to the server as yyyy-MM-dd.

Today the activity takes the "dd MMMM, yyyy" text, from today or from a picker, and passes it to SMSUtils.changeDateFormat using the named arguments inputFormat, outputFormat and date. It then hands the result to newattendenceData. SMSUtils now appears to declare those parameters as currentFormat, requiredFormat and dateString. The callers updated alongside also add !! to getMimeType, which suggests that helper now returns a nullable type. Named arguments are checked by name, so the old call fails to compile.

I'll keep named arguments and rename them to match, rather than switching to positional ones. The names document which string is which, and a positional call would silently accept swapped formats. The format strings and the default-locale month parsing stay as they are. Other changeDateFormat callers probably need the same rename and are worth checking. A test should pin that a picked date such as "05 March, 2024" reaches the API as "2024-03-05".